The button render method keeps its colours in locals named `fill` and `text`. Those names are easy to confuse with the fill call and the label text, especially in the lines that draw the label. I want the colour locals renamed so each one clearly says it holds an ARGB colour. Nothing a player sees should change: the palette, the hover and disabled behaviour, and the layout all stay the same. This is a readability cleanup that sits alongside a similar tidy-up in the confirm screen's error-message code.

Right now `method_48579` declares two ints, `fill` and `text`, and sets them by state. A disabled button (when `field_22763` is false) gets the muted pair. Otherwise the colours depend on `kind`: PRIMARY, QUIET, or the default case, and some of them also depend on `hovered`. `fill` goes to `method_25294` to draw the background rectangle. `text` goes to `method_51439` as the colour argument, right next to `method_25369()`, which returns the actual label component. Having a variable called `text` beside the call that supplies the real text is the confusing part. A reader could easily think `text` is the string.

I'll rename them to `fillColor` and `textColor` and leave everything else as it is. That means the same hex constants, the same `DiverCraftBackground.TEXT`/`MUTED` references, and the same branch order with disabled checked first. I considered pulling the palette into a small record or per-kind fields, but that is a bigger structural change than this cleanup calls for. The names are the only problem here. I need to update every place that uses the two locals: the assignments in all four branches, the `method_25294` call, and the `method_51439` call. If I miss one, the build fails rather than producing a silent bug, because the old names will no longer exist.

The behaviour shouldn't change at all, so there is nothing new to test. Any existing rendering or screenshot checks should still pass. In particular, the disabled palette must still win over the PRIMARY kind, and QUIET must still switch its text colour on hover. The confirm screen's cause-chain loop is being simplified at the same time, but that is a separate change.